When the app is in landscape and the user presses back, the exit dialog's ad banner does not span the dialog's width. The banner should fill the available width in landscape so the dialog looks finished rather than leaving a narrow strip with empty space beside it.

Pressing back from the main screen opens an ExitDialog, and the banner lives as the first child of the R.id.adlayout container. In landscape that child probably ends up with a wrap-content or match-parent width, or a default ad size. The ad view then either falls back to its own narrow default or never gets a concrete width to request an ad for, so it does not fill the wider dialog. I want the banner to get an explicit pixel width worked out from the space actually available. I prefer that to only setting the container to match_parent, because the ad view probably needs a real number to choose its size.

The check I can pin down is that, under Robolectric with the "land" qualifier, the child of adlayout has layout width greater than zero. That rules out both MATCH_PARENT and WRAP_CONTENT, since both are negative constants. The test reuses pressBack(startMain()), so it runs the real dialog path rather than a hand-built view. Portrait needs a look too, so that computing the width does not break the existing layout there.